The job tests each start and tear down screens in their own way, and they do not agree. HuddleChatJobsTest only ends screens that are not yet destroyed, while HuddlePhone swallows errors from each one. Screens should start and close in one shared way, so that no test's leftover screen work runs into the next test.

Today HuddleChatJobsTest builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps the controllers in its opened list, and in its @After pauses, stops and destroys every controller whose activity is not yet destroyed. HuddlePhone does the same job separately. It keeps its own screens list and catches any RuntimeException while closing them. It also gets the huddle controller by taking the last entry of that list, which ties openHuddle to the order in which screens were launched. Because there are two copies with different rules for screens that are already stopped or destroyed, a screen can be left running, or an error can be hidden, depending on which test opened it.

I'll move this into a shared Host helper with open, launch and closeScreens, and have both classes call it. HuddleChatJobsTest's open keeps its opened list and uses Host.open. HuddlePhone drops its screens list, and huddleScreen becomes a typed ActivityController<HuddleActivity> that it gets straight from Host.open. The Robolectric import goes away. Host.closeScreens has to cope with screens the app already finished, covering both of the old cases. Tests should pin down that every job test still passes when run in sequence.